DeviceIdManager depends on collaborators with meaningless names. It implements an interface called `k_2` and overrides its single method as `c()`. When no vendor or default ID supplier is supported, it falls back to an instance of `com.google.gson.internal.b`. The request parameter of `fetchApdidInfo` is called `paramFetchEntity`. Anyone reading the class, or its tests, cannot tell what these pieces mean. I want the interface, its factory method, the final fallback supplier and that parameter to carry names that say what they are. Supplier selection and the map-returning behaviour must stay exactly as they are now.

Today `DeviceIdManager` implements `OaidProvider`, `k_2` and `OaidQuery`. Its `c()` override returns a fresh `ConcurrentHashMap` on each call, and the existing comment says so. Supplier selection works in layers. If the chosen `deviceIdProvider` reports `isSupported()` false, the code tries a `DefaultIdSupplier(context)`. If that also isn't supported, it assigns `new com.google.gson.internal.b()`. Neither name says anything. A supplier living under a gson package is misleading, and `c()` gives no hint that it is a factory.

The shape of `c()` is a no-arg method that yields a new instance. That is exactly what gson's `ObjectConstructor` does with `construct()`. So I'll implement `ObjectConstructor<Object>` and rename the method to `construct()`, keeping the `Object` return type and the same body. I'm not inventing a new interface for this. The class is apparently handed to gson-style code as a map constructor, and reusing the recognised type makes that role obvious. Whoever calls it through `k_2` probably needs updating too. I'll search the project for `k_2` and `.c()` on this type before finishing.

The last-resort supplier should be a class in the `vendor` package next to `AsusIdSupplier`, `XiaomiIdSupplier` and the rest, named `UnsupportedIdSupplier`. That tells the reader it is the "nothing works on this device" case. Its behaviour has to match whatever `com.google.gson.internal.b` did, presumably reporting not-supported with empty IDs. It lives in another file, so I'll check that it still satisfies `IdSupplier` and returns the same values. The `isSupported()` check order in the selection method stays untouched. Only the type of the final fallback changes, so every device ends up on the same branch as before.

In `fetchApdidInfo`, renaming `paramFetchEntity` to `request` is local. A null request still sets `reportRequest` to null. A non-null one still copies `os`, `rpcVersion` and `deviceData`, puts `apdid`, `apdidToken`, `umidToken` and `dynamicKey` into `bizData`, and sets `bizType` to "1". Nothing there changes in meaning. I only need to make sure every use is renamed so nothing still refers to the old name.

Tests should pin the renamed surface to the old behaviour. For an unsupported maker with no helper packages, the XIAOMI case in `unsupportedMakerFallsBackToGenericThenDefault`, the result must be an `UnsupportedIdSupplier`. With the gms package present it must still be `DefaultIdSupplier`, and with the msa package it must be `GenericIdSupplier`. The map test becomes `constructGivesNewEmptyMap`. It asserts that `construct()` returns something equal to an empty map, and that two calls return distinct instances, so no one accidentally caches a shared map.